Every request handler in the sync service repeats the same block for turning a network body into a response: parse it as the expected type, fall back to a BaseError, and use status 2 when the body is empty. The copies have already drifted. The regions and user handlers record the error but never set a status from it, so a server error may not be reported the same way the products handlers report it. I want all handlers, including the liked-products one, to share one consistent way of handling responses and failures.

Right now requestGetLikedProducts builds a BaseResponse by hand. It calls NetworkHelper.request. If the body is non-empty per TextUtils.isEmpty, it parses it with JsonParser as GetLikedProductsResponse. When that yields null, it parses a BaseError and sets the status from ErrorHelper.getErrorId. An empty or null body gives status 2. ProductsRequestHandler has the same block apart from the result type. GetRegionsRequestHandler and GetUserRequestHandler leave out the setStatus call on the error branch, which is how the copies drift.

All of these classes extend the abstract RequestHandler, so I plan to put a single protected static generic method there. It takes the raw body and a Class<R>, and each handler just returns its result. Class<R> works for array types like RegionEntity[].class and UserProfileEntity[].class, so one helper covers every case. A separate utility class would also work. The base class is the natural home, though, because only handlers use this logic and its javadoc already ties statuses to ErrorHelper. After this, the liked-products and products handlers no longer need the TextUtils, ErrorHelper or JsonParser imports. The regions and user handlers drop TextUtils and JsonParser but keep ErrorHelper, which they probably use elsewhere.

This is a behavior change for regions and user: an error body will now set a status from ErrorHelper instead of leaving it unset. That is the intended fix, but I should check how their processIntent reads the status. One edge case still needs a look: a body that parses as neither type passes a null error to ErrorHelper.getErrorId. Tests should cover three cases for the helper: a null or empty body gives status 2, a valid body sets the response, and an error body sets both the error and the ErrorHelper status.